In FirstListActivity, two toasts pass a bare literal 1 as the duration: the exit prompt and the server-error message. The literal hides the intent and trips lint's duration check. Both toasts should state their duration clearly, with the same long display the user sees today.

In FirstListActivity, the back-press handler shows the exit_app_comment toast when intervalTime exceeds 3800. The error callback shows a toast with either the raw p_strErrorMsg or the string resource named after it. Both call Toast.makeText with the integer 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so the behaviour is correct, but a reader has to know the constant's value to see it. Lint also flags it, because makeText expects one of the declared duration constants.

I'll replace the literal with Toast.LENGTH_LONG in both places rather than switching to LENGTH_SHORT. LENGTH_LONG keeps the current display time, and the error text in particular may need time to read. The message logic, the getIdentifier lookup and its fallback when serverErrCode is 0, and the exit-timing check stay as they are. Runtime behaviour doesn't change, so the real check is that lint no longer reports a wrong toast duration here. Other files in the project may still use the same literal and probably deserve a look.